Several podcast activities clear the list adapter's cache with an explicit `(CacheStore) null` cast when calling `setCacheStore`. The cast adds noise and suggests an overload ambiguity. These calls should read as a plain null argument, with no change in behaviour.

Today, two places in this activity drop the adapter's cache store. One is the service-connection callback that also nulls `cacheSource`. The other is the teardown path that runs before the cache service is unbound. Both call `adapter.setCacheStore((CacheStore) null)`. The cast only matters when the compiler must choose between overloads for a bare null. So before dropping it I need to check `PodcastListAdapter` and confirm that `setCacheStore` has exactly one single-argument overload taking a reference type. If a second overload still exists, a plain `null` would be ambiguous and the build would break.

Once that is confirmed, removing the cast is purely syntactic. The same argument reaches the same method, and the ordering comments around the teardown call stay true. The identical pattern appears in the sibling activities, such as Podcast39813, 39814, 39816, 39819 and 39820, so I am cleaning them all together for consistency. No new test is needed. A successful compile, plus the existing behaviour of clearing the adapter before unbinding, is what must hold.